A circuit row's slot range cannot be divided today. Users should be able to split a row in two at a chosen point. The first part keeps a given number of slots, and the remaining slots become a new row. This lets one connector span be reworked without deleting it and re-entering it.

SpanAdjuster can already narrow every connector range of a row through shrinkWindow. That method takes a cut at the low end and one at the high end, and the doc comment says ports are cut by the size taken before narrowing. A split is two complementary narrowings of that same row. One copy loses size - headSize slots from the top and is written back with setRow. A fresh copy loses headSize from the bottom and goes in through settings.addRow. I build both Record copies from the settings before I change anything, so that the second copy is not read after the first one is written back. I could also build two new ranges by hand, but reusing shrinkWindow keeps the ports cut consistently.

I take the size from the first connector's range and assume the other connectors match it. A null row does nothing. A headSize of zero or less, or one equal to or greater than the size, also does nothing, so an empty part is never made. The caller, probably a request driven by the split-choice table, passes index + 1, and that table has size - 1 rows, so a valid pick always falls inside those bounds. A test should split a range of size 4 at 1 and at 3 and check both parts. It should also check that 0, the full size and a null row leave the settings unchanged.